The custom snackbar view looks up its action button and title views without stating that they must exist, so a missing view surfaces later as an unclear failure or a compile complaint about nullability. A missing btnAction or snackTitle should fail right at the lookup.

In the constructor, CustomSnackBarView gets btnAction through findViewById and assigns it straight to a Button before setting a click listener. In setTitle it gets btnAction again from the view itself and snackTitle from contentView, then writes the title text. None of these lookups say what happens if the id is absent. The lookup's return type is probably nullable or a platform type, so the result is used as if non-null with nothing checked.

I will add explicit non-null assertions at each lookup and give the constructor call an explicit Button type argument. A missing id then throws at the exact line that names it, not later at setOnClickListener or when view.text is set. I am choosing this over safe calls because a silent no-op would hide a broken layout. I still need to check the other findViewById uses in this class. A test should inflate the snackbar and confirm that setTitle sets the snackTitle text and that tapping btnAction calls the listener's action.